When copying a class circle post, the screen can stay stuck without ever showing the editor. This happens if an image path is empty, or if the upload of the last image fails. Separately, tapping an image to preview it removes the "add picture" cell from the grid itself. The screen should always finish loading, and previewing should leave the grid intact.

The loop over mDataResult only calls initView() for the last item when that item's imgUrl is non-empty and the file does not exist. With an empty strUrl, the nested check is skipped entirely. If the last item has an empty URL, nothing ever initializes the view. I am folding the two conditions into one. Upload happens only when the path is non-empty and the file exists, and every other case falls to the else branch, which calls initView() on the last index. The same gap exists in ImageAddTask's result handling. On failure it only shows Tips.showTips(result.message), so when mPos is the last index the view is never built. I am mirroring the success path's last-item check in the failure branch. I still need to check that the success path does exactly that, so initView() runs only once.

For browsing, the click handler takes mDataGridView.getDataList() and strips the isAdd cell in place. That probably mutates the adapter's backing list, so the add button vanishes after a preview. I am calling result.makeCopy() before filtering, and I should confirm that makeCopy duplicates the items as well as the list, since "url" is written onto each item. Tests should cover an empty last URL, a failed last upload, and the add cell still being present after returning from preview.